Iframes whose `src` attribute is empty (`src=""`) are rewritten wrongly. The search for the closing quotation mark jumps past the empty value and grabs text up to a later quote in the tag. An empty `src` should be read as an empty URL.

`indexSrc` points at the start of `src="`. The existing comment notes that the URL begins at `indexSrc + 5`, and the substring is taken from there. The closing-quote search, however, starts one character later, at `indexSrc + 6`. For any non-empty URL this works, because the first URL character can't be the closing quote. When the attribute is empty, the closing quote sits exactly at `indexSrc + 5`, so the search skips it. It then finds the next quote in the tag, or none at all. In the first case the "URL" becomes attribute junk that is passed to `appendCidParam`. In the second, `substring` gets -1 and throws, which the catch below turns into an early return of the partially rewritten iframes.

The fix is to start the search at `indexSrc + 5`. That is the first position after the opening quote, so the opening quote still can't match, and I'll update the comment to say so. A test should cover an iframe with `src=""` next to a normal one. It should check that the empty case yields an empty URL and that the following iframe is still rewritten.